In the quote search results, every row picked to show an ad takes the place of a quote, so those quotes never show up in the list. Ads should sit between quotes as extra rows. All quotes should appear in order, and the ad rows should add to the list's length. Users who have paid to remove ads should see the same list as before.

Today the adapter's item count is just the cursor's row count. `getItemViewType` marks some positions as ad rows; the test pins 6 and 12 as ads and 5 as a quote. So an ad position is bound as an ad while the cursor row at that index is skipped. `bindView` also decides the row kind with `getItemViewType(cursor.getPosition())`. That mixes the cursor row with the adapter position, which only works while the two are equal. I want the count to grow by one for each ad position, and each adapter position mapped back to its cursor row.

I'll override `getItemCount` to walk positions from 1 while the growing total allows, adding one per ad position. This way ads placed past the original end are counted too. I'll override `onBindViewHolder` to subtract the ad positions before the bound one, then move the cursor there and call `bindView`. Since the cursor row no longer equals the position, `bindView` must read the kind from `holder.getItemViewType()`. Position 0 is never treated as an ad by these loops. For an ad-free user nothing is an ad, so the count and mapping stay the same as the cursor. A test should swap in the full quotes cursor and check a count of 16 for 14 quotes. It should also check that positions 7 and 15 bind cursor rows 6 and 13.